The car approval edit screen misbehaves in several small ways. If I pick a start or end time that is out of order, I get a warning, but the rejected time is still used for the next comparison. When an existing car record is reopened, the order check has no start or end time to work with, because car records only carry the displayed begin and end dates. When approval is required, the approver list can appear empty with no entry to add people. Saving a missing image can fail. Submitting can carry a leftover selection state. All of these should behave correctly.

Start with the time picker. In onClick, beginStartTime or beginEndTime is parsed and assigned before the order comparison runs. When the pick is rejected, the code shows a toast and resets the hint, but the field keeps the rejected millisecond value. The next pick on the other field is then checked against a time the user never accepted. The existing comment even says so. I want to capture the previous value before the try block and put it back in the rejected branch. I considered parsing into a local and assigning only on success. That would mean restructuring the comparison, though, and the ParseException path would need its own handling. Saving and restoring keeps the current flow and is easy to read. The comment should be updated to match. Equal start and end are still accepted, because the comparison stays strict.

Next, loading an existing record. The order check currently reads only getInductionDate and getLeaveDate. The comment there says the order check uses these two dates, not the beginDate and endDate shown in the fields, so for car records, which post only beginDate and endDate, both fields stay at their defaults and the first pick is checked against nothing useful. I'll pick the induction or leave date when it is non-null and otherwise fall back to getBeginDate or getEndDate, then parse whichever one results. I'm assuming the fallback strings use the same "yyyy-MM-dd HH:mm" format. That needs a look: if they don't, the parse throws, gets logged, and the field stays as it was, which is no worse than today.

Third, the approver list. When getIsOA sets approveType to 1 or 2, nothing guarantees that approveData holds anything. The user then sees no approvers and no add entry. When approveType is non-zero and the list is empty, I'll seed it the same way the rest of the fragment probably does: the current user built from myId, myName and myUrl, plus the "添加" placeholder with id 0. Then I push the list to approveAdapter and make ll_chose_parent visible. The emptiness check matters, so a list that was already filled is not duplicated. The AlreadyApproval branch that follows may still hide parts of this section, and I'm leaving that as it is.

Fourth, saveBitmapToFile. Its callers already skip a null return, so the cheapest safe fix is to return null right away when the bitmap itself is null, before touching storage or compress. I'll widen the comment to list the no-bitmap case.

Fifth, the submit branch that sets status to "D". I'll also clear isSelected there. The draft button sets "C" through another path, and a selection flag left over from that path, or from an earlier interaction, probably shouldn't leak into a submit. How isSelected is read elsewhere still needs a look, to make sure clearing it here doesn't drop state that a later step expects.

For tests, I'd cover these cases:
- A rejected start pick followed by a valid end pick: the end pick should be compared against the original start, not the rejected one.
- The same check in the other direction, a rejected end pick followed by a start pick.
- A record with null induction and leave dates but valid begin and end dates: it should produce non-zero beginStartTime and beginEndTime.
- A details response with isOA of 1 and no approvers: it should yield a two-entry list ending in the add placeholder.
- saveBitmapToFile called with null: it should return null without throwing.